The rate-us dialog's rate button does nothing. Only "later" and "never" respond. Tapping rate should open the app's store listing. It should also stop the prompt for good, the same way "never" does, so someone who has already rated is not asked again. The dialog test should cover this path as well.

In RateUsFragment, onViewCreated wires rate_us_later to an ActionClickListener2 and gives rate_us_never a lambda. That lambda writes never_show_again into the "rate_us" preferences and dismisses the dialog. Nothing listens on rate_us_rate. I could copy the never logic into a new rate handler, but that duplicates the preference write. Instead I'll pull the never lambda into a local OnClickListener. The rate handler starts an ACTION_VIEW intent for market://details?id= plus the package name, then calls the never listener. The store opens and the prompt is retired by the same code path. I'll also update the class comment.

In SessionTest, the old "never" section sets launch_count and first_launch_date before saving. I'll add a rate section there first. It clicks rate_us_rate and checks that the next started activity has ACTION_VIEW and the exact store URI for com.calnorex.quickattendance. It then checks the dialog is gone and stays gone after another save. After that I reset never_show_again to false along with the counters so the existing never check still begins from a showing dialog. The test needs an import for Intent.